The synced world-variables class reads cluttered. Its doc comments only restate what the code plainly does, and the client-side note may no longer describe the sync behaviour accurately. Its imports from the level package are listed one by one. Please tidy this file without changing how the variables are saved or sent to clients.

Right now `SometricksModVariables` registers one network message in `init` on `FMLCommonSetupEvent`. That message writes `MapVariables` as a `CompoundTag` and reads it back through `MapVariables.load`. On receipt it enqueues work that replaces `MapVariables.clientSide` with the incoming instance. `MapVariables` extends `SavedData` under `DATA_NAME` "sometricks_mapvars". The two doc comments only repeat this, and I would rather not keep prose that can drift from the code, so I am dropping both. The import list pulls `Level` and `LevelAccessor` separately from `net.minecraft.world.level`. The related edits probably reach for more types from that package, so I am collapsing them into a single wildcard import instead of adding names one by one.

Nothing about the behaviour should move. The serializer, the deserializer and the client handler all stay exactly as they are. The one risk with a wildcard is an unqualified simple name resolving differently, so I still need to check the rest of the file for a clash with another import. A check should confirm that a client still ends up holding the sent `MapVariables` after the message arrives, and that saved data loads under the same name.